The data-binding classes, starting with SearchBinding2, expose their @Bindable variables such as viewModel and searchState as public mutable fields. Any caller can overwrite them directly and skip the generated setters. The classes also give no standard way to inflate the layout. Callers should read these values only, through getters, and set them only through the setters. Each binding should also be inflatable the usual data-binding way.

SearchBinding2 declares viewModel and searchState as public @Bindable fields next to the abstract setViewModel and setSearchState. So code can assign the fields directly, and the setter, along with whatever notification it probably does, gets skipped. The fields need to become protected, so the generated implementation subclass can still write them. I'll add nullable getters getViewModel and getSearchState so readers keep access. I'm not dropping the fields or putting the state somewhere else, because the subclasses probably depend on these names. Callers outside app.databinding that touch the fields directly will stop compiling and have to move to the getters, and I still need to find every place that does.

I'll also add a static inflate(inflater, root, attachToRoot). It calls ViewDataBinding.inflateInternal with R.layout.item_search_inner_type_1 and DataBindingUtil.getDefaultComponent(), so it needs the R, ViewGroup and LayoutInflater imports. The same pattern applies to SearchResultBinding2, HtoBinding, VtoBinding, OrdersBinding3, ProductDetailBinding2 and CatalogInnerBinding4, each with its own layout id. A test should check that inflate returns the right binding type for its layout, and that a value passed to a setter comes back from its getter.